The companion's delegated-property metadata is built with an unclearly named class, oOooOO00, instead of the standard Kotlin property-reference type. Other holder classes have the same problem. Each should use the standard type so the static setup is readable and consistent across the codebase.

In CompleteHandler's companion, the static initializer fills a one-element KProperty array. It builds the reference with oOooOO00, passing the owner from Reflection.oOOO0oo(Companion.class) and two strings from ByteStringDecoder.decode, then calls Objects.requireNonNull on Reflection.oOOO0oo. The name oOooOO00 says nothing about its role. The same constructor shape appears in sibling holders such as SessionManager, NetworkModule, KvStore, SenseHolder, ActivityTracker and ConfigHolder, so the class is probably meant to be kotlin.jvm.internal.PropertyReference1Impl, which takes an owner, a name and a signature.

I will swap the import and the declared and constructed type here, and make the same swap in the other holders. I will leave the owner lookup, the encoded argument strings and the requireNonNull call alone. I will not rename Reflection.oOOO0oo here, to keep the change narrow. In AdConfig, a different class probably maps to MutablePropertyReference1Impl, so mutable references need their own check. A test should confirm the companion's static block still initializes and that the lazily delegated property still resolves.